There are two unrelated enums called RewardType. One is the panel enum describing battle loot (resources or trophies). The other is the task-reward enum used elsewhere, for example by GameResources. The shared name makes imports easy to get wrong and files hard to read. The loot kind should get its own distinct, descriptive name, and every user should follow the rename.

NewbieRewardPanel takes a RewardType from the ui.panel package in its constructor, initPanels and createRewardPanel, and hands it to NewbieLootPanel. NewbieLootPanel branches on Resources and Thophy to pick icons, the title text and the value labels. A second RewardType lives in game.tasks.reward and is what GameResources imports. Another file even imports it from a game.tasks.rewards package, which I need to correct to game.tasks.reward. With two types sharing one simple name, a wrong import still looks plausible, and any file needing both would have to fully qualify one of them. That is noisy and fragile. The panel enum only describes PvP loot, so I rename that one rather than the task-reward type, which has wider use.

The rename is mechanical. The constants keep their current names, so the branching in NewbieLootPanel behaves exactly as before. Every other user of the old panel enum probably also needs updating, and the project must compile with no stray import of the old name. A test should pin down that a Resources panel still builds two icons and the resources title, and that a Thophy panel builds one icon and the trophies title.